In the supplier assignment screen, the list adapter keeps its data in a field named `packageList`, and its constructor takes a parameter with the same name, even though it holds `SupplierModel` items. The name misleads anyone reading or maintaining the adapter. Rename it so it clearly describes suppliers, with no change in behavior.

The inner `SelectionAdapter` in `AssignSupplierActivity` is a `BaseAdapter` over a `List<SupplierModel>`, but the backing field and constructor parameter are called `packageList`. The name probably comes from a similar adapter elsewhere. `getCount`, `getItem`, `getModels` and `getView` all read from that field, so every use site carries the wrong name. I rename both the field and the constructor parameter to `supplierList`, which matches the element type and the activity's purpose. Updating the parameter along with the field keeps the `this.x = x` assignment consistent, so no shadowing confusion remains.

This is a purely internal rename. The field has package-private visibility inside a private inner class, and callers reach the data through `getModels()`, whose signature stays the same. So nothing outside the adapter should need to change, though I should still check that nothing in the activity touches the field directly. No behavior changes, so existing behavior is the test: the list should still show each supplier's `getSup_name()` and keep its checkbox handling. Compiling cleanly is the main check.